The test-file generator in TestFile writes the line terminator after each file name with explicit `(int)` casts on the character literals. The same noise appears in four places. These casts are redundant and clutter a routine helper. I'd like this cleaned up as part of a broader tidy-up, without changing the bytes written to any generated file.

For each of the four test files, TestFile writes the file name's bytes and then a CR LF pair through `dos.write((int) '\r')` and `dos.write((int) '\n')`. A `char` already widens to `int` implicitly. The `write(int)` overload is chosen with or without the cast, since no `write(char)` overload applies. So the casts are noise. Dropping them leaves the output the same: one byte each, 13 then 10, after the name. Nothing else in the four blocks needs touching, and the data-filling loops bounded by `expectedSize * 1024` are not part of this.

This goes with a similar cleanup in Logger. There, a fully qualified `java.util.Date` and single-use local casts are being simplified. For `new Date()` to compile, Logger probably needs to import `java.util.Date`, which still needs a look. I'm not pulling the CR LF writes into a helper method across the four copies, because that would be a bigger restructuring than this tidy-up calls for. A good test would check that each generated file starts with its name followed by exactly the bytes 13 and 10.